Several SDK test classes each keep their own copies of the same helpers: a guest login through the login screen, opening the user center after that login, looking up a view by resource name, and counting received messages by prefix. The copies drift slightly in form. I want these shared in one place so each test reuses them, and fixes happen once.

In UserCenterTest there are private helpers. guestLogin takes the MainGiantActivity the game started, clicks evvenia_gup_login_btn and waits for message 1. openUserCenter calls guestLogin, calls GiantUE4SDK.userCenter(), waits until the game has a started activity to peek at, and builds GAUserCenterActivity. view looks up an id through ResourceUtil. PayTest, WebUserCenterTest, ThirdPartyLoginTest and EmailFlowsTest repeat the same steps or keep their own count or view helpers. Some of them idle the looper after calling userCenter instead of waiting. So I move guestLogin, openUserCenter, view and count into SdkTestCase as protected members. Each test then drops its copy, and UserCenterTest drops the Activity and GiantUE4SDK imports it no longer needs.

Other classes have to follow. WebUserCenterTest records the guest uid after logging in, so it overrides guestLogin, calls super and then reads the uid. PayTest's @Before method is named guestLogin, which would now collide with the base method, so it gets renamed and calls the shared one. The existing UserCenterTest cases should still pass unchanged, because the inherited helpers keep the same names and behave the same way.